The DI provider classes in app.di refer to subcomponents by opaque letter names such as SubcomponentInjectorR and SubcomponentFactoryS. Nobody can tell which screen or controller a provider serves, which makes wiring hard to follow and debug. Each provider should name the injector and factory it actually works with.

NestedClassProviderS holds an AppComponent.SubcomponentInjectorR and on each get() creates an inner SubcomponentFactoryS on it, so every factory it hands out shares that injector's state. The letter names carry no meaning. In this group, injector R is the main-controller injector, and factory S builds the OBD screen presenter's injector. I rename them to MainControllerInjector and ObdScreenPresenterInjectorFactory, in the field type, the constructor parameter, the get() body and the Javadoc.

Behaviour stays the same: it still hands back a fresh inner instance each time and keeps the same constructor shape. The harder part is consistency. AppComponent's nested classes have to carry the new names, and the sibling providers must move together: Q and R also hang off MainControllerInjector, O and P off ErrorControllerInjector, and the ClassProvider F–L set off AppComponent. Any other references to the old names probably need a sweep too. A compiling build is the main check. A test should confirm get() returns a distinct ObdScreenPresenterInjectorFactory on every call, bound to the injector it was given.